The location header in the albums screen looks up every layout, view id, string, animation, dimension, drawable and colour through a separate album resource holder. That holder has its own nested groupings and naming, which differ from what other classes use. Other screens are being moved onto the app's single R class, and this header should follow. The header should reference the same resources directly from R, so there is one place to look up a resource. Behaviour must stay identical: same layout, same ids, same texts, same transitions, same avatar sizing and same breathing hint.

Today LocationHeaderHolder gets every resource reference through AlbumResources. It inflates AlbumResources.Layout.al_location_photo_header and finds headerIV, breatheView, nameET, nameTV, photoCountTV and maskTV through AlbumResources.Id. It formats the photo count with AlbumResources.Strings.people_photos and runs fade_in and fade_out through AlbumResources.Anim. In loadAvatar and startBreathe it reads sizes and colours through AlbumResources.Dimen, AlbumResources.AlbumsDrawables and AlbumResources.Color2. The holder adds a layer that is hard to read, and its grouping names are not consistent. Here it is Id, Dimen and Color2. In DeviceAIAlbumsActivity the same kinds of resource come through Ids, Dimens and Colors. The hidden-apps fragment has its own HiddenResources with IdRes, LayoutRes and so on. Anyone reading the code has to learn each holder's naming before they can find a resource.

The fix is to point every reference at com.elrolix.secret.calculator.R, which other classes in this package already import. The mapping is mechanical: Layout goes to R.layout, Id to R.id, Strings to R.string, Anim to R.anim, Dimen to R.dimen, Color2 to R.color and AlbumsDrawables to R.drawable, all with the same member names. I swap the AlbumResources import for the R import. I could instead tidy AlbumResources so it matches the other holders. That would keep the extra layer and would still leave several parallel holders across modules. Going straight to R removes the layer completely.

The main risk is a name that does not line up in R. For each name I need to confirm that R has an entry of the same type with the same meaning. Most are plain snake_case or short ids. The drawable is the one to check carefully: the holder calls it defaultPlaceHolder under AlbumsDrawables, and I need to confirm that R.drawable.defaultPlaceHolder exists and points to the same placeholder image. If it does not, the build fails. Colour is the other one to check, because Color2 is an odd group name. I should make sure R.color.colorAccent is the same accent colour the breathing hint used before. Any difference there would only show up on screen.

Nothing else in the class should move. The order of headerImage assignment before loadAvatar and of the breatheView lookup before startBreathe stays as it is. So does the HEADER_TIP_KEY preference handling, and so does the finish-and-fade path when adapter.getItemCount() is 0. The Picasso chain in loadAvatar uses short method names whose meaning is unclear. I leave those calls exactly as they are and change only the resource arguments.

The same conversion is happening in PeopleHeaderHolder, DeviceAIAlbumsActivity and AppHiddenMainFragment. The header holders should end up looking the same. Once no references to AlbumResources are left, the holder can probably be deleted. Whether anything else still uses it needs a search across the project before I remove it.

For testing, the first check is that the module compiles, since every wrong name fails at build time. After that, a test that opens the location album detail should check three things. The header inflates and all six views are found. The photo count text shows people_photos formatted with location.rank. Tapping the header launches CoverPhotoSelectActivity. Renaming through maskTV or commitName should update nameView, photoCountView and the toolbar title as before. The breathing hint should appear only while the preference is true.